The field in ValueHolder is named `c`, so DataHolder's app-open ad callbacks read `manager.c`, which says nothing about what it holds. It should have a descriptive name so that this path can be read without hunting down the class. Behaviour must not change.

In two places, DataHolder casts `this.value` to ValueHolder, sets `AppOpenAdManager.isShowing` to false, then casts `manager.c` to VoidCallback and invokes it. ValueHolder stores the constructor's value in the single public final field `c`, and its doc comment has to explain that `c` is where kind 10 keeps the app-open ad's continuation. The name gives no clue, so each reader has to look up the holder. I'm renaming the field to `value`, because it is the only thing the holder stores and the constructor parameter already uses that name. I'm also rewording the class comment so it no longer points at `c`.

The rename is compile-checked, so every reader of `c` has to be updated. That covers the two call sites here, and any other uses still need a look across the project. Runtime behaviour stays the same. The `kind` argument is still ignored, the cast to VoidCallback is untouched, and the invoke still happens after `isShowing` is cleared. I'm not adding a test, since the code only needs to compile with unchanged behaviour.